The Compose layout code in the mode selector, and in the other screens that build rows and columns the same way, declares its local variables with short, opaque type names. Examples are f1.p_2 for modifiers, f1.g_2 for vertical alignment, d2.i_2 for the node constructor and d2.h_2 for the node setters. A reader cannot tell what a variable is without chasing those types. The locals should carry their real, readable types, such as Compose's Modifier, Alignment.Vertical and the Kotlin function types. Behaviour must not change. This matters so the layout code can be reviewed and maintained.

In ModeSelectorLambda, each WidgetMode row builds a modifier through androidx.compose.foundation.layout.c_2.f and c_2.b, then makes it selectable with selection.b_2.b. It takes verticalAlignment from f1.c_2.n and materializes the modifier with f1.a_2.c. It fetches d2.j_2.b as the node constructor and d2.j_2.g as the composite-key-hash setter. None of these values change; only how the locals are declared is the problem. f1.p_2, f1.g_2, d2.i_2 and d2.h_2 say nothing about what they hold. Their use shows what they probably are: modifiers chained and passed into the layout, an alignment handed to the row measure policy, a zero-argument factory passed to composer.l, and two-argument setters passed to t0.b_2.y and a1.c_2.t.

I'll declare the locals as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'll leave the call sites, and the types on the right-hand side, alone. I could rename the opaque classes themselves, but that touches every reference across the project and is far riskier. I could also use var and drop the type entirely, but that loses the readability this is meant to add. For the assignments to compile, the opaque types have to be assignable to these declared types. f1.p_2 must be a Modifier, f1.g_2 must be an Alignment.Vertical, d2.i_2 must implement Function0 and d2.h_2 must implement Function2. I still need to check each of those. The widened declarations must also still match the parameters of composer.l, t0.b_2.y and a1.c_2.t.

The same pattern appears in MediaSelectionBar, ConfigContentLambda and UsageScreensKt, so they get the same treatment. In UsageScreensKt, f1.m_2 becomes Modifier.Companion and o2.p0_2 becomes TextStyle. Other files probably need it too. A test only needs to pin down that the build still compiles and that the selector renders its rows unchanged. At most one row should be selected, since selected is recomputed from the state on each pass.